In device-info setup, the local names are opaque. `n` holds the READ_PHONE_STATE permission check result, and `cm` holds a TelephonyManager. A reader has to trace each use to learn what they mean. Rename them so the method reads clearly, with no change to how the device ID is obtained. The same naming cleanup is being done across the SDK.

Right now `initDeviceInfo` starts `n` at -1. On Android M and above it assigns `n` the result of `checkSelfPermission(READ_PHONE_STATE)`. Below M it fetches the TelephonyManager straight away, into a variable called `cm`, and reads `getDeviceId()`. Then, if `n == PackageManager.PERMISSION_GRANTED`, it fetches the TelephonyManager again into another `cm` and reads the device ID. The name `cm` suggests a ConnectivityManager, which misleads. `n` says nothing about holding a permission result.

I'll rename `n` to `permission` and both `cm` locals to `telephony`. The -1 sentinel, the SDK_INT check against VERSION_CODES.M, the Chinese comment and the grant comparison stay exactly as they are. Merging the two telephony lookups into one helper would be tidier, but it would make this more than a pure rename, so I'm leaving that for another time. Each `telephony` lives in its own block, so reusing the name in both branches doesn't collide. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is the same, so the existing device-ID behaviour on pre-M devices and on M and above with permission granted is what to keep checking.